In the text editor screen, pressing any hardware key acts like back: it either closes the editor or opens the discard dialog, and it swallows the key. Volume keys and other keys should behave normally, and only back should do the close-or-confirm behaviour.

Right now EditTextActivity.onKeyDown ignores keyCode. It reads the et_from text, compares it with originalText, and either finishes or shows the discard dialog, and it always returns true. So a volume press while the user is editing counts as a request to leave, and the key never reaches default handling. The fix is a guard at the top: for any key other than KEYCODE_BACK, hand off to super.onKeyDown and return its result. Back keeps its current path and stays consumed. I prefer this to wrapping the whole body in an if, because the existing flow stays untouched. The doc comment also has to change, since it currently says every key is treated as back.

The sibling onKeyDown overrides in ContentActivity and CountContentActivity have a similar problem. Non-back keys there clear the shared byte list, so they get the same narrowing. For this screen, a test should edit the text, dispatch a volume-up down event, and check two things: no "confirm_dialog" fragment exists, and the activity is not finishing. After that, the title back button should still open the dialog.